Image uploads from the app do not reach the game's own file server. The Qiniu upload client posts to its own default address rather than the configured upload endpoint. Uploads should go to the same file-server URL the app already configures for images.

Where the application sets up its endpoints, it builds HttpUser.URL_UPLOAD_IMG from URl_ALl plus "/gamepro/fileserver/put/", alongside the delete and share URLs. The actual upload, though, runs through com.qiniu.io.IO, which probably reads its target from its own static UP_URL. Nothing here points that field at our server, so the configured upload URL is never used by the uploader. The simplest fix is to assign IO.UP_URL from HttpUser.URL_UPLOAD_IMG right after that value is computed in this setup code. That keeps one source of truth, rather than hardcoding the server address inside the library class. It also means any later change to URl_ALl carries through to uploads.

Ordering matters: the assignment has to come after URL_UPLOAD_IMG is built. I still need to check that no other place builds these URLs differently, for example for another environment, without setting UP_URL. I also need to confirm that UP_URL is a writable static field and that IO reads it at upload time rather than caching it earlier. A test should check that after application setup, IO.UP_URL equals HttpUser.URL_UPLOAD_IMG.